Files larger than 2147483647 bytes arrive with a size of 0 because the size header is read as an int, so progress and size displays for them are wrong. Large files, such as videos over 2 GB, should keep their real size.

Both constructors parse the size with Integer.parseInt. A value above 2147483647 throws NumberFormatException, the catch only prints the stack trace, and mSize stays 0. The comment in the Properties constructor even documents this. The id parse sits in its own try block, so it is unaffected. I am switching both size parses to Long.parseLong and dropping the sentence in the comment that describes the overflow. The rule that a missing or malformed field keeps 0 still applies.

For a long to be assigned, mSize has to be a long. The field declaration and every reader of it need a look, for example getHumanReadableSize and any progress arithmetic that narrows the value back to int. The second constructor looks its key up with String.valueOf(recMedItems.mSize), which is unclear, so I leave that lookup alone. A test should send a header whose size is above Integer.MAX_VALUE with only the start of the body, and check that the receiver keeps the full value instead of 0.